The WebViewPopup leaves its embedded web view alive after the popup is dismissed, and reopening the popup does not reliably rebuild it. The page's clear-cache call can also fail because it runs off the UI thread. Dismissing should release the web view, reshowing should build a fresh one, and clearing the cache should work.

At present `onDismiss` only schedules `onDismissFollowUp` after 500 ms and never touches `agentWeb`, so the web view and its lifecycle keep running after the popup closes. I want to call `agentWeb?.webLifeCycle?.onDestroy()` there and then null out `agentWeb`. That means a popup shown again must rebuild the web view. So in `beforeShow`, before `scheduleLoadingView`, I call `initView()` when `agentWeb` is null. I need to check that `initView` can run more than once, and that `onDismissFollowUp` and the loading-view code cope with `agentWeb` being null.

The `clearWebCache` method on the JavaScript interface runs on a JavaScript bridge thread. WebView calls must happen on the UI thread, so I post through `runOnUiThread`. This assumes `context` is an Activity, which probably holds for a popup. A test should cover dismiss and reshow loading the page again, and a page calling clearWebCache without a thread error.